Tapping sign-up freezes the sign-in screen while the registration call to the cloud runs. Nothing can be drawn or touched until the server answers, and a slow network can make the app look hung. Sign-up should leave the screen responsive while the request is pending, show that it is waiting, and still show the server's result in the usual warning dialog once it arrives.

Right now the sign-up handler in SigninActivity checks that the password matches its confirmation. It then calls UserHttp.SignupUser directly on the UI thread and builds the AlertDialog from the returned string straight away, so the looper is blocked for the whole round trip. I plan to follow the pattern the activity already suggests. I'll call HttpComm.beginWaiting before the request and run SignupUser on a background Thread. When the call returns I'll call HttpComm.endWaiting and post the dialog back through a Handler created on the UI thread, because dialogs have to be shown there. The worker calls Looper.prepare, probably because something inside the HTTP helper expects a looper. I should check that. The view-flipper animation that follows stays synchronous, so the screen flips back before the result comes in. That is acceptable because the dialog appears on top of it later.

For the test, I'll have the stub's "register" handler block on a latch. After filling in the sign-up form, the test asserts that the handler has not answered yet, which shows the UI thread returned without waiting. It then releases the latch and expects the signup_successed text in the dialog. That covers both the non-blocking behaviour and the message still reaching the user.